The constants in the `oid2` `ObjectIdentifiers` interface are typed as `n_2`. That type's name is unclear and it is not the standard identifier type. Any code that hands these constants to Bouncy Castle, or compares them with identifiers Bouncy Castle produces, has to go through an awkward, unexplained class. Sibling interfaces are being moved to Bouncy Castle's `ASN1ObjectIdentifier` at the same time.

This interface should expose the same `1.2.643.2.2` arc and the same child identifiers as `ASN1ObjectIdentifier` values. Every field must keep its exact identifier string, including the duplicate "Alt" pair.

Today the interface builds a root, `cryptoRoot`, from the string "1.2.643.2.2" using an `n_2` constructor. Every other field derives from that root by calling `o` with a suffix. Some suffixes are a single arc, like "9" or "96". Others carry two arcs, like "13.0", "31.4" or "36.1". The Javadoc states that interface fields initialize top to bottom, which is why `cryptoRoot` has to come first. It also notes that `oid36_0Alt` and `oid36_1Alt` deliberately repeat the "36.0" and "36.1" suffixes.

The problem is purely the type. `n_2` is an unclear name with no documentation of its own. The related interfaces, `SecObjectIdentifiers` and `NistOids`, are switching to `org.bouncycastle.asn1.ASN1ObjectIdentifier` in step with this one. If this file stayed on `n_2`, the project would be split across two identifier types, and callers would need conversions to mix them. I want all these constant holders to speak the same type.

The obvious approach is a mechanical substitution: import `ASN1ObjectIdentifier` in place of `c7.n_2`, and construct the root with `new ASN1ObjectIdentifier("1.2.643.2.2")`. Each `o(...)` call becomes `branch(...)`, which is the Bouncy Castle method for appending arcs to a parent. `NistOids` already uses `branch` in exactly this style. I considered writing the full dotted string out literally for each field instead. I'm keeping the parent-plus-suffix shape because it preserves the readable relationship to the root and matches the sibling files. It also keeps the change a type swap rather than a rewrite where a typo could slip in. Field names, declaration order and suffix strings all stay exactly as they are.

The edge case I care most about is the multi-arc suffixes. `o` evidently accepted "13.0" and similar values. I expect `branch` to accept a dotted suffix as well, but I want to confirm it does rather than rejecting anything with a dot. If it didn't, class initialization of the whole interface would fail on first access, not just the affected fields.

Initialization order is unchanged: `cryptoRoot` stays first, and the comment about that still holds. I'll update the comment's reference from `o` to `branch`. The Alt pair still yields the same identifier strings as its partners. Equality between them then depends on how `ASN1ObjectIdentifier` defines equals, which I believe compares the identifier string. Any code that relied on `n_2` identity or on its specific methods needs a look. Callers that called methods on these fields or stored them in `n_2`-typed variables will have to move to `ASN1ObjectIdentifier` too. I'll search the project for remaining uses of `n_2` and of `o(` on these constants.

A test should pin each field's full identifier string against its expected value, for example "1.2.643.2.2.13.0" for `oid13_0` and "1.2.643.2.2.98" for `oid98`. It should check that each Alt field equals its non-Alt partner, and that `cryptoRoot` reads "1.2.643.2.2". It would also help to assert that simply touching the interface initializes without throwing, since a rejected suffix would surface there.